In the Writer editor, Undo does not reverse a picture resize or rotation. After a user turns or resizes a picture and taps Undo, the picture keeps its new size and angle. Undo should put the picture's size and rotation back, and Redo should apply them again, the same as it does for text and list edits.

The snapshot method in DocumentModel captures an Object array holding the text, copies of the paragraph formats, the char runs, and a copy of the list overrides map, numbering.lfoTable.lfoDataMap. The restore method writes each of these back. Picture sizes live in ShapeTable's formats map, which holds {width, height, rotation} per path. That map is not part of the snapshot, so an undo never touches it. I'll add a shallow copy of shapeTable.formats as a fifth element and clear and refill the map on restore, the same way the lfo map is handled.

The float[] values are shared between the live map and the copy. This works only if resizing puts a new array into the map rather than editing the old one in place. I still need to check that. For DocumentModel to reach formats, its field in ShapeTable has to change from private to package-private. The test should rotate a picture to 90, then Undo and check that rotation is 0 and width is 120, then Redo and check that rotation is back to 90.